The discount picker on the signing form shows a messy label for some configured rates. For a server rate of "0.81", the chosen discount comes out as a long floating-point string instead of "8.1 折". Labels should read exactly as configured, to one decimal where that is all there is, because users see this text on the form.

In CouponsSelectedPopView, formatRate builds a BigDecimal from the stored fraction. It calls setScale(2, HALF_UP) but throws the result away, because BigDecimal is immutable. It then drops to double, multiplies by 10000 and divides by 1000. For 0.81 that double arithmetic probably lands just off 8.1, so the label shows trailing digits. It also never applies the intended two-place rounding. The fix keeps the rounded value from setScale and does the shift by one place inside BigDecimal with movePointRight(1). Only after that does it take doubleValue, so 0.81 becomes 8.1, then the double 8.1, then "8.1 折".

I keep the "result + 折" concatenation rather than switching to a formatted string. A fixed-decimal format would change labels like "9.5 折" into "9.50 折". Inputs with more than two places now round half-up first, so "0.815" should show as 8.2. I update the doc comment to match.

The test goes through the real flow. It stores the rates under "key_rate_config" the way the splash does, opens SignPublishActivity, and taps btn_select_coupons. It then waits out the picker's 300 ms delay before it picks a rate, taps btn_coupons_save, and pins the button text to "8.1 折".